Loading the phone's inbox and sent messages on first run gives the caller nothing back, so the messages can't be used right away. The load should return the inbox messages followed by the sent ones on the first call, and an empty result on later calls.

Right now loadListSmsFromSystem is void. It checks isFirstRun(0), and if that holds it calls readListSmsFromSystem(true, -1) for the inbox and readListSmsFromSystem(false, -1) for sent, then drops both results. Since readListSmsFromSystem already produces the lists, I can collect them into one list, inbox first and sent second, and return it. Reading each list again separately would mean another read, and the isFirstRun gate should stay exactly as it is. The existing comment says isFirstRun clears the flag for id 0 before either read starts. So a later call skips both reads, and the method should return an empty list then, not null. I'll say so in the javadoc @return.

Changing the return type from void to a list is harmless for callers that ignore it, but callers probably still need a look. The test should save one incoming and one sent message and check that the bodies come back in the order "in" then "out". It should also check that a second call returns an empty list and that the existing isFirstRun assertions still hold.